The home tab test, and several sibling Robolectric tests, seed banner images, banner click targets, goods pictures and version download links with a hardcoded loopback URL that has no port. Nothing answers at that address. Image loaders and anything else that follows these URLs end up hitting a dead endpoint, and the result may depend on what happens to be listening on the machine. The seeded URLs should point at the test suite's own stub HTTP server, so requests land on something the tests control. Assertions that check the URL handed to the web view should expect that same address.

Right now showsBannersAndNewGoodsAndOpensThem inserts banners of type 1, 2 and 4 and two goods rows, and every img and pics entry and every non-empty url is a literal URL on 127.0.0.1 with no port. After MainActivity starts, the home tab fetches those images, and clicking the first top card launches WebViewActivity. The test then asserts the intent's "url" extra equals the same literal ad URL. These fixture URLs go to port 80 on loopback, which the tests don't own. Image requests probably fail or hang there, and a machine with something on that port would behave differently from one without.

The tests already run a stub server, and StubServer.address() gives its base address. I'll build every fixture URL from that base plus the same path suffix as before: b1, b2, b3, s0 to s2, ad, ad2, p1 and p2. The relative names stay the same, so nothing about ordering or which banner goes with which click changes. Only the host and port do. I'm assuming address() returns a base that ends with a slash, because I'm joining by plain string concatenation. It's worth checking its implementation to confirm that. The second banner keeps an empty url with shopid 7 and gid 9, so the path that opens a shop or goods page is untouched.

The assertion on the web intent has to use the same expression, StubServer.address() + "ad". Otherwise it would compare against the old literal and fail. I considered keeping the literal URLs and having the stub intercept them, but the stub can't bind 127.0.0.1 on port 80. Using the stub's real address is the direct fix.

The same pattern shows up in CircleTabTest, HomeNewMoreTest, HomeMarketTest and MainActivityTest, where goods pics, market banners and the version apk URL carry the same portless literal. They should all switch together so no test in the suite still points at the dead endpoint. The test should still pin down that the first top card opens WebViewActivity with exactly the stub-based ad URL. Any check on the later card clicks stays as it is.